When the tutorial activity is recreated, for example after a rotation or when the process is restored, its pages come back wrong or the app fails. The restored tutorial should show the page the user was on, with that page's own caption and video, just as before recreation.

Today TutorialSingleFragment has only a constructor that takes the page position and keeps it in a plain field. When the activity is recreated, the fragment manager rebuilds fragments through reflection with a no-argument constructor. There is none here, so instantiation probably fails. Even if one existed, the position field would come back as zero, and every restored page would show the first page's text and video. I am not going to pass the value through the pager adapter again. Restored fragments are created by the framework and never go through the adapter's constructor call. The arguments bundle does survive recreation, so I keep the position there.

My plan is to add a public empty constructor. The position constructor will still set the field, and it will also put the position into the arguments under "position". Then onCreateView reads the position back with requireArguments before anything uses it. requireArguments throws if the arguments are missing, which is the right outcome if someone ever builds the fragment with the empty constructor and supplies no bundle. The test should move past the welcome page and select page 1. After that it recreates the activity and looks up the fragment tagged "f1". That fragment's caption must equal tutorial_text_2.